Weex pages in the shop need their image loader adapter to really fetch remote pictures through Glide and show them in the target ImageView. Right now nothing checks that goods images arrive as bitmaps. A regression test should prove that an image set from a remote URL is displayed.

The existing ShopWidgetsTest covers the storage adapter. For example, it reads "cartTip" back through getIWXStorageAdapter. Nothing exercises the image adapter that WXSDKManager hands out from getIWXImgLoaderAdapter. That adapter probably delegates to Glide, and Glide loads asynchronously. So a test has to run under Robolectric with a real Activity context and poll instead of asserting right away. I build an ImageView from a set-up Activity and give it fixed 60×60 layout params so Glide has concrete dimensions to size the request. I call setImage with a goods image URL on the test backend, passing null for the quality and strategy arguments. Then I wait with AppTest.idleUntil, with a 10000 limit, until the drawable is a BitmapDrawable.

Checking for a BitmapDrawable, rather than just any non-null drawable, matters. A placeholder or error drawable would otherwise pass. The test should pin down that the bytes were fetched and decoded. It relies on AppTest.fresh starting the Backend, and that backend still needs to be checked for serving that image path.